The study material click listener opens PDFs and hands paid items to the host screen. It does this by reaching the list's context through the holder's unclear synthetic `this$0` field. The other study click listeners reach the adapter through a readable named reference. This listener should do the same so all of them stay consistent and keep working together.

Today this listener goes through `holder.this$0.context` for two things. One is building the `PdfViewerActivity` intent and starting it, after the PDF button is disabled for 2500 ms. The other is reading the context before the `instanceof StudyMaterialActivity` check for non-free items. `this$0` is an unclear name and is not a normal field for the code to lean on. The view holders in `StudyModelAdapter` are about to get a public `adapter` field set to `StudyModelAdapter.this`. The sibling listeners already read `holder.adapter.context`, but against `StudyPdfAdapter` and `StudyAdapter` holders. So I switch both uses here to `holder.adapter.context`.

The intent extras (`title`, `url`, `save_flag`) stay as they are. So does the check that skips items whose free status parses to 1. I still need to confirm which holder type this listener's `holder` is declared as, because it must be one that carries `adapter`. A test should pin down two behaviours. Tapping the PDF button starts `PdfViewerActivity` with those extras. A paid item reaches the activity only when the context is a `StudyMaterialActivity`.